Several account screens misbehave and the account tests do not catch it. On the phone-binding login, a wrong verification code does nothing visible; the user should see the server's refusal message. When a user picks a new avatar before granting storage permission, the picture is dropped once permission is granted; it should upload then. When an auditor refuses real-name verification and the user reopens the form and submits again unchanged, the stored document type should stay as it was, and no second registration address should appear. The tests should cover all of these.

The account tests walk through the main flows: binding a phone, editing the profile and avatar, and real-name verification. They check only the happy paths. In the login test, the code field is blank and the check for "请输入验证码" comes right before the test requests a real SMS code. A wrong code is never sent. In the bind screen (probably BundPhoneActivity), the success callback of the login call ignores the response `code`, and both `onError` handlers are empty. So a refused code either gives the user nothing or carries on as if it passed. The fix on that screen shows the server's `msg` when `code` is not 0 and shows "网络不给力" on network errors. The test types "bad", taps login, and waits for the toast "验证码错误或已失效". That toast is the server's message, so the test depends on the test server using that exact text.

For the avatar, both UserInfoActivity and RealNameActivity call `ActivityCompat.requestPermissions` with request code 1 when WRITE_EXTERNAL_STORAGE is missing. Nothing handles the answer, so the bitmap the user picked is lost. I keep the bitmap in `selectdBitmap` before asking, and I handle `onRequestPermissionsResult` to upload it when request 1 is granted. The other choice is to ask for permission before opening the picker. That would change the popup flow on both screens, so I only keep the already-chosen image. Edge cases: a denial or an empty `grantResults` array must not upload, and a null bitmap must be skipped. In the test, I deny the permission, pick a photo through the popup, grant the permission, call the callback by hand with PERMISSION_GRANTED, and wait until the uploads table has a second row.

For real-name resubmission, the form loads the saved data and sets the `card_type` label, but it never sets the `card` field. Submitting again unchanged probably sends an empty or default card type, which would overwrite "3". I assign `card` from `getCardType()` at the same point where the label is set. The duplicate address comes from the submit path. Whenever `ChoiceCardActivity.instance` is non-null and the intent lacks `ishome`, that path calls `ChoiceCardActivity.instance.addAddress2()`. Since `instance` is static, it can still be set from an earlier visit even when the user came from 个人信息. I limit that call to intents that carry `iscard`. Changing how `instance` is cleared would touch another activity's lifecycle, and the intent extra shows the caller's intent directly.

The photo handler in RealNameActivity also decodes results without checking `resultCode`. A cancelled camera or gallery result would then be treated as an image. I return early unless it is RESULT_OK. The same handler also deals with the city picker before that point, and those branches stay as they are.

In the verification test, before choosing the passport type, I now fill in the region through the two popups and type a detail address. A small `pickInPopup` helper clicks the given row's `item` in `listview_pop_date` and confirms with `queding`. With that, the test asserts the stored address has provinceName "澳门". Then I set `examineStatus` to 3 to simulate an auditor's refusal and open RealNameActivity without extras. I wait for the loaded "外国(地区)护照" label, submit, and wait for status 1. After a short settle, I assert that cardType is still "3" and that the user still has exactly one address.

The other test files also get coverage for pull-to-refresh on empty favourites and for won-lot rows. Those belong to their own screens. This file only needs the new `PackageManager` import.